The timeline screen no longer builds against the current app. It still calls user-model helpers that are gone: the birthday check, the guest check, the profile-completion message and the date, gender, city and street getters. It also passes the auth token where the timeline request expects a patient id, and it keeps the old create-group flow, which relies on an unchecked `MainActivity` cast and forced list casts. The screen should compile and behave as the product now wants. The add button should open the all-groups screen. Tapping the toolbar or the FAQ action should start a new post. Signed-out users should be sent back through sign-in.

Today the fragment depends on `getApp2().userModel` for `isBirthday()`, `getCity()` and `getStreet()`. It also uses `getApp2().isGuestUser()`, `getProfileCompletionMessage()`, `getDateOfBirth()` and `getGender()`. Both timeline loads pass `patientId = getApp2().token`. That is the wrong value: the request wants the patient's id, not the session token, so I'll pass `patientId2` in both places. For the profile fields I'll read `birthDate2`, `gender2` and `profile.city`/`profile.street`. The progress rule stays at 25 for each non-blank field. Since there is no completion message helper, the subtitle becomes the fixed `complete_your_profile` string. I still need to confirm that string exists, along with the `reload` label the error dialog now uses.

With no birthday helper, I'll write a small private check in the fragment. It splits the yyyy-MM-dd birth date on dashes and returns false when there are fewer than three parts. It compares the month against `Calendar.MONTH + 1` and the day against `DAY_OF_MONTH`. The day is read with `take(2)`, so a trailing time component does not break it. `toIntOrNull` turns garbage into a plain "not a birthday" rather than a crash. The guest check becomes "the stored auth token is blank". For a guest, the FAQ action now calls `clearSessionAndRestart()` instead of `me(true)`. Otherwise it opens the write-a-post screen with `TopicId` -1 and `ISFOLLOWING` false.

The create-group button handler goes away entirely. It built `NewGroupSelectPatientFragment` with `context as MainActivity`, used a `toObjectModel()` extension with `second!!`, and cast the topics `as ArrayList<String>`. Those fail with a NullPointerException or ClassCastException on unexpected input. The old toolbar listener also swallowed every touch and opened a topic sheet the product no longer wants. The add button now simply opens the all-groups screen.

Row and toolbar interactions move out of the fragment into shared listener classes rather than more inline lambdas. The toolbar's inner view gets a new-post touch listener, and the avatar close icon hides the profile card for a day. Because a separate click handler starts the group and article screens for a result and drives joins, follows and likes, some state has to become non-private:
- the binding
- the view models, plus a new `CommentViewModel` for article likes
- the request codes, exposed as `@JvmField` fields `groupRequestCode` and `articleRequestCode`, keeping 1001 and 1003 so `onActivityResult` still matches
- a `refreshPending` flag that marks the quick actions badge as revealed

Keeping the codes on the fragment avoids two sources of truth.

Smaller updates follow the current APIs:
- `binding.adapter =` becomes `setAdapter`.
- The typewriter hint targets `toolbar.visiting` cast to `MaterialTextView`.
- The profile click moves to `contentLayout`.
- `showConfirmDialog` is called on the activity with named arguments, with report as positive and reload as negative.
- The `me` call gains its `true` argument.

The view ids and listener classes need a check against the layout and handler code. The casts on `visiting` and `pool` will throw if those views are not what I expect.

Tests should cover:
- the birthday check on today's date, another date, a short or malformed string, and a date with a time suffix
- a blank token counting as guest and triggering the session reset from the FAQ action
- profile progress of 50 when only birth date and gender are set
- the timeline request receiving the patient id rather than the token
- results with codes 1001 and 1003 still updating the matching items